The trips test in VehicleTripTest opens the day's track, a late trip's map and then each trip's replay screen, but it never goes back from any of them. Each RoadRecodeMapActivity is left open on top of the trips page, and the test keeps tapping and dragging that page as if it were in front. A real user would have to leave each map before touching the list again. The test should return to the trips page after every map it opens, so that it exercises the app the way a user walks through it.

Today the test taps the head row and follows into a RoadRecodeMapActivity, then at once calls performItemClick on the list. It follows into a second map and shares from it, then goes on to drag the trips page and tap its rows, with no step back in between. The loop over the three trips does the same thing: it taps a row, follows to the map, compares mRoadSegItem.startTime and moves on to the next row while that map is still open. So the list is being driven while it sits behind other screens. That hides whether going back to it works, and it would break once taps only reach the screen in front. The sibling tests are getting the same cleanup, with onBackPressed or closing an overlay first, so this probably reflects stricter tap handling in AppRunner.

I plan to leave each map with its own back control, R.id.leftimage, through AppRunner.tap instead of calling onBackPressed. That exercises the button a user presses, which is the point of a walkthrough. It only works if leftimage on RoadRecodeMapActivity closes the activity, and I still need to check that.

There are three places to change. The day's track gets a tap on its back button before the list item click. The late trip's map gets one after the shared page has been checked. In the loop, I will keep the followed activity in a local so I can assert on it and then tap its back button, so the next row's tap lands on the trips page. The existing assertions do not change. The test should still pin down that the list can be used after coming back from each map. It should also check that each replay opens the trip whose row was tapped.